Several implicit Play JSON `Writes` instances in the action and command companion objects (`Input`/`Output`) are declared without an explicit type. The compiler infers it instead, which newer Scala versions warn about or reject. Each of these implicits should state its type so builds stay clean and the instances stay predictable during implicit resolution.

In `AddSubTeamAction`, both `Input.jsonWrites` and `Output.jsonWrites` are `implicit val`s assigned an anonymous `new Writes[...]`. Without an annotation the type is inferred from the anonymous class rather than stated as `Writes[Input]` or `Writes[Output]`. Scala 2.13 warns about public implicits with inferred types, and Scala 3 requires them to be explicit. Inference at the definition site can also cause awkward ordering issues when the implicit is looked up elsewhere in the same scope.

The smallest fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and leave the `writes` bodies and JSON keys alone. I could instead switch to `Json.writes` macros or `implicit object`s, but that would change more than needed across many files. The same pattern exists in the other command and action companions, so each of those gets the same annotation. A test should serialize `Input` and `Output` and check the JSON fields (`teamCode`, `subTeamCode`, `added`) are unchanged.